Checkout accepts a card whose number passes one check but fails another, for example a Visa number of the right length with a bad checksum, and goes on to place the order. Card number, expiry and CVV should be accepted only when every rule for that field passes.

In the credit card model, cardNumberValidation, the month and year checks in the expiry validation, and cvvValidation each combine their rule lists with any over the negated validate result. The in-code comments treat that negated result as a rule passing. So today a field is accepted as soon as one rule passes: a well-formed length can cover for a failed checksum. An empty list makes any false, so the existing comments note that a method always returns false when it has no rules. Both behaviours are wrong for a form that should require every rule to pass.

I'm switching each any to all. That gives "every rule passes", and an empty list now accepts the field. I'm keeping the year-with-month handling inside the expiry branch as it is, and updating the comments to say all rules must pass. A checkout test should enter a Visa number of the right length with a broken last digit, plus a valid month, a future year, a CVV and an accepted contract, then complete the order. It should assert that isPaymentTypeOk is false and that the order count does not change.